When the graph handed to Geometry is not a tree, for example a cycle hanging below a root so that some node has two in-edges, the layout still runs over it. It should leave such a graph alone, as it already does with tree handling off, and the class doc should say so.

Geometry walks every node, stores each node's comparator, and puts any node without an in-edge into the list it later turns into roots. Nothing checks whether a node has more than one in-edge. A cycle reached from a root gives one of its nodes a second in-edge, and the tree walk from the roots then probably places that node twice or gets confused about which parent owns it. Breaking the cycle or picking one in-edge would mean changing the graph, so I'll just bail out. In that same loop, when firstInEdge() is set and its nextInEdge() is not null, I return before the list of roots is built. This mirrors the tree-handling-off case, so the caller sees nothing moved.

A pure cycle with no root, where every node has exactly one in-edge, is not caught by this check. What happens to it still needs a look. I'll extend the class comment to mention the two-in-edge case. A test should build a root with a child cycle that points back to an earlier node, then assert that every node keeps its starting location.